The "my share" screen still imports ShareUtil and WebActivity from the app's own utils and view packages. These classes now live in the shared component and base modules. Until the screen points at the module versions, it stays tied to the app-local copies and blocks the modularization.

The share screen (its header comment reads 我的分享) resolves ShareUtil from com.jalvino.thailandtong.utils and WebActivity from com.jalvino.thailandtong.view. Across the project, callers are being moved to com.bratetra.basecomponet.umeng.ShareUtil and com.calberel.smy_basemodule.ui.activity.WebActivity, as other screens are with WherePlayActivity, FlowLayout and ScenicDetailManager. The fix here is to repoint these two imports and leave the code body alone. I don't add wrappers or keep the old classes as delegates, because that would keep two copies alive. Other app-local imports, such as LogUtil, SharedPreferencesUtil, ToastUtil and ShareManager, stay as they are for now.

The risk is API drift. I still need to check that the module ShareUtil and WebActivity expose the same method signatures and intent extras this screen uses. The app module also has to declare dependencies on both modules. A compile check plus a manual share and web-link tap should confirm the behaviour is unchanged.